The file helpers leak handles when something goes wrong. If writing a stream to a file, reading a file into bytes, or looking up a content URI's path fails partway, the open file stream or cursor is never closed. Over time this can exhaust file descriptors or trigger leak warnings. These resources should always be released, whether the operation succeeds or fails, with results otherwise unchanged.

Right now the `FileOutputStream` in the stream-to-file helper and the `FileInputStream` in `fileToByte` are opened inside a plain try block. Any close on the success path probably sits after the copy loop, so an `IOException` mid-copy skips it. The path lookup calls `cursor1.close()` only after `moveToFirst` and `getString`. If `getColumnIndexOrThrow` throws, the catch returns "" and the cursor stays open. Declaring each resource in try-with-resources releases it on every path. I prefer that to adding finally blocks, which would need null checks and nested try/catch around each close.

Edge cases: `cr.query` can return null. Try-with-resources accepts a null resource, and `moveToFirst` still throws into the existing catch, so the method still returns "". `fileToByte` must keep its contract of never returning null and returning the bytes read so far. Any explicit close calls left in the write helper still need a look, though a second close is harmless. A test should force a read or write failure and check that the stream is closed and the return value is unchanged.